The hand-written Moshi adapters, starting with VodCategoriesResponseJsonAdapter, override toJson and fromJson without declaring IOException. Yet their bodies call JsonReader and JsonWriter methods that throw it, so the Java sources do not compile. They need to compile and let I/O failures propagate as checked exceptions to callers.

Right now VodCategoriesResponseJsonAdapter's toJson and fromJson are declared with no throws clause. Their bodies call reader.beginObject() and the matching JsonWriter methods, and those are declared to throw IOException. Java refuses an unhandled checked exception, so the class does not compile. The base JsonAdapter's abstract methods already declare IOException, so an override may legally add the same clause. Catching and wrapping inside each method is the other option, but it would hide real stream errors from Moshi's callers, so I'd rather declare the exception.

The fix is to import java.io.IOException and add "throws IOException" to both overrides. Nothing else in the bodies changes. The null-value NullPointerException stays, and so does the null list when "js" is absent. The same pattern of missing throws clauses runs through the other stalker and xtreamcodes adapters, so they need the identical fix. A successful compile is the main check, plus a round-trip test to confirm parsing is unchanged.